The search view model's state is reached through Java-style getter and setter methods such as setSearchHinttext, setSongOnly, setKeyWords, setDefaultShowTab, isSongOnly() and getStartDownload(). That reads awkwardly from Kotlin callers and does not match the rest of the codebase. The view model should expose these values as plain Kotlin properties, so SearchActivity, SearchResultMainFragment and other callers can read and assign them directly. Behaviour must stay exactly the same.

Right now SearchActivity fills the view model from intent extras through setter calls. It sets the hint text, the song-only flag (default false), the keywords and the default tab, and it observes downloads through getStartDownload(), whose emissions are a Triple handed to downLoadSong. SearchResultMainFragment calls isSongOnly() to decide whether to search with TAB_REFER_SONG. Once the view model exposes searchHinttext, isSongOnly, keyWords, defaultShowTab and startDownload as properties, those method calls no longer compile. Each call site becomes an assignment or a property read.

The root page I leave alone. setRootPage and getRootPage stay method calls, and the comment about ReinstallPetitionDialog.searchRoot depends on reading the root after it is set, so that ordering must hold. Assignments happen inside the same ?.let blocks, so an absent string extra still leaves the existing value untouched. getBooleanExtra with a default always yields a value, so the song-only flag gets reset to false when the extra is missing, just as it does today. The Kotlin name isSongOnly keeps the boolean readable. There are probably other callers of the old accessors that need the same update. A test should check that these extras still land in the view model: hint, song-only, keywords and default tab. It should also check that a song-only search still opens TAB_REFER_SONG, and that each startDownload emission reaches downLoadSong with its three parts intact.